The circle game chooser no longer lines up with the shared game-list, progress and analytics helpers it calls. Its lookups of the game list, the subtopic progress and each game's progress still go through old entry points. Analytics for a chosen game is handed an unclear `m()` value instead of the hosting screen. The chooser should fetch the same game list and compute progress the same way as the end-of-game screen, so the rings and scores on both screens agree. Every game choice should be logged against the activity that hosts the fragment.

Today the fragment builds `continueLearnList` through `AppUtils.getGamesList` with course id, game kind, 23, 0, the difficulty and `remainingCount`. For any mode other than 9 it fills `gamesAndSessions` from `progressTask.new Stats().getSubtopicProgress(...)`. Each game's `itemProgress` comes from `Stats().getGameProgress(...)`. The end-game screen is moving its subtopic progress onto `ProgressTask.ProgressCalculator` and `computeSyncProgress`. If the chooser keeps using `Stats`, the two screens compute progress through different paths, and they can drift or stop building.

I am pointing the chooser at the same places. The game list comes from `AppUtils.getGames` with exactly the same arguments. Subtopic progress comes from `new ProgressCalculator().computeSyncProgress(gameKind, topicId, subtopicId, subtopicTitle)`, the same call the end-game screen makes. Single-game progress comes from `gameScore` with the same five arguments as before. I could add thin adapters that keep the old names alive. That would leave two names for one calculation, which is the kind of drift I want to remove, so I call the calculator directly.

The three `logGameSelected` calls pass `m()`. What that helper returns is unclear, so I pass `getActivity()` instead. The click paths already rely on `activityRef.get()`, and the `analytics != null` guards stay. The special case also stays: when `id == -2`, the logged id is 201 for game kind 2 and 301 otherwise. `getActivity()` can be null if the fragment detaches while a click is still being handled. Whether `logGameSelected` tolerates a null activity still needs a look. Mode 9 still uses a fresh `float[3]`, and the session-progress branch for `itemProgress` is left alone.

The other callers of the old `Stats` methods and of `getGamesList` probably need the same move, and I need to check them. A test should pin down two things. First, for a given game kind, topic, subtopic and title, the chooser's `gamesAndSessions` must equal what the end-game screen computes. Second, `gameScore` must return the per-game value the chooser showed before. Tests should also check that choosing the -2 entry logs 201 or 301 with the activity as context, and that a normal choice logs `gameKind` and the chosen id.